Network calls in ImageClipFragment, and in the other account and login fragments, only work when the fragment's context can be cast to BaseActivity. Each one casts the context just to apply the usual IO-to-main-thread scheduling. These fragments should run their requests without depending on the host activity's type, so they still work when hosted elsewhere.

In ImageClipFragment, each of the three requests composes its stream with RxUtils.io_main((BaseActivity) context): the photo upload, AccountSetNickNameRequest and WMyAccountRequest. The cast ties the fragment to a BaseActivity host, and a different host would fail at runtime with a ClassCastException. The subscriptions are already kept in fields (clipSubscription, headImgSubscription, userInfoSubscription), so the fragment probably already handles lifecycle itself. The activity argument mainly adds coupling. I'm switching every call site to the parameterless RxUtils.io_main(), which only applies the thread switching. I'm not keeping both overloads, since that would leave the cast pattern around.

The same swap has to happen in SetNickNameFragment, SetPwdFragment, UpdateNickNameFragment, AccountLoginFragment, UpdatePwdFragment, UpdatePhoneFragment, VerifyCodeLoginFragment and VerifyPhoneFragment. Where BaseActivity is then unused, its import goes. I still need to check what the activity-taking variant did beyond scheduling, such as showing progress or binding to the lifecycle, so that behaviour isn't silently lost. A test should confirm that results still arrive on the main thread and that the fragments work when hosted by a non-BaseActivity.